The game HUD and the splash screen each hard-code the 1080 by 1920 reference resolution in their viewports. Keeping those numbers in sync by hand is error-prone. Both screens should take the reference size from one shared place, so a future change applies everywhere at once.

Right now GameHud builds its stage with an ExtendViewport of 1080f by 1920f, and the comment above it says layouts are authored for that size. SplashScreen repeats the same pair as integer literals. The values match today only by convention. If one screen's reference size changed, the HUD layouts and the splash layout would quietly diverge with no compile-time hint. So I want a single source. Since the game already has a Constants class, I'll give it REFERENCE_WIDTH and REFERENCE_HEIGHT and have both stages read them, rather than adding a static field on one screen that the other then reaches into.

The constants must stay 1080 and 1920 so behaviour doesn't change. The existing comment about authoring for 1080x1920 still reads correctly. Other viewports or camera setups may also use these literals, and they probably need a look too. Pinning this down in a test is hard, but a quick check that both stages' world sizes equal the constants would cover it.